The listing browse screen has a search box under the sale and rent tabs, and no test covers it. Nothing checks that tapping the box where it is actually drawn on a phone-sized window opens the community search. Nothing checks that a community picked there comes back, shows its name in the box and narrows the listing list. The rent tab's box should open its own community search screen. These paths should be pinned down at the normal phone window size so that a broken layout, a lost result or a wrong target screen fails the suite.

The browse tests in ListingBrowseTest already drive panels such as the 区域 district panel. They tap real positions with l.run.tapSeen and hand results back with shadowOf(a).receiveResult. None of them touches the searchlp box that each tab's fragment shows under the tabs. I can reach the fragments through HouseActivity1's mSaleHouseFragment and mRentHouseFragment and look up R.id.searchlp in their views. The box is a TextView, so that import is needed.

For the sale side, I tap the box where it shows, follow the started activity and assert it is a SearchHouseActivity1. I type "西湖" into edsearch and settle so the suggestion list fills. Then I click the first row of slistview and confirm with R.id.right. The result goes back to the activity with request code 2. That is probably the code the sale fragment uses for this search, so I need to check it against the fragment's startActivityForResult. After settling, the box should read "西湖名邸" and shown(a) should be only "FY0003". That depends on the test server's seed data having that community and a single listing in it, which I still need to check in the fixtures. I settle again after receiving the result because the list reload is asynchronous.

For the rent side, I switch tabs with l.run.click on R.id.rentline. I then tap the rent fragment's searchlp and assert that the followed activity is a SearchHouseActivity3. A wrong wiring, such as the rent box starting the sale search, would fail here. I only check the target screen and do not run the full pick, which keeps the test cheap.

Both tests run under the w360dp-h640dp-xhdpi qualifier, like the sibling tests that tap where things are seen. At a different size, tapSeen might find the box off screen or covered, and that would hide layout regressions. The assertions to pin down are: the right activity opens, the picked name appears in the box, and the list narrows to exactly the matching listing.